The register screen and the other fragment-hosting activities call support-library and widget methods through short, unclear names. Examples are `be`, `k().a()`, `ft.b`, `ft.i`, `toolbar.b` and `toggleSwitch.a`. Nobody can tell what a fragment transaction or a toolbar setup is doing without guessing. These calls should use the real, readable library API names so the code can be maintained, with behaviour unchanged.

Today `RegisterActivity.onCreate` binds views with ButterKnife, shows a `RegisterByPhoneFragment`, wires the toggle and back listeners, and clears the toolbar title. The toggle, toolbar and transaction calls go through one-letter method names. Going by the arguments and call order, `toggleSwitch.a` takes the toggle-change listener. `toolbar.b("")` sets the title, `toolbar.m` takes the navigation icon drawable, and `toolbar.a` takes the navigation click listener. In `showFragment`, `k().a()` obtains a transaction, `ft.b(container, f)` replaces the container contents, and `ft.i()` commits. I map each call to its named counterpart. These are `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `setTitle`, `setNavigationIcon`, `setNavigationOnClickListener` and `setOnToggleSwitchChangeListener`. The `be` import becomes `FragmentTransaction`.

The point is a pure rename. I keep `replace` rather than switching to `add`, and `commit` rather than `commitAllowingStateLoss`, so semantics stay as they are. `SimpleBackActivity` has the same transaction pattern plus `f.g(bundle)`, which becomes `setArguments`. Other files using these short names probably need the same treatment. A quick check is that the register screen still opens with the phone fragment, the back icon navigates back, and the toggle still switches fragments.